Opening a story never tells the user that a newer version of that story exists, so they stay on an older one without knowing. The story page should offer the newer version as soon as it opens. Going to the member center from a members-only prompt and opening an AI scene chat must keep working.

Today `loadData` in `StoryActivity` calls `loadAiDetail` and, for entries from page 1, `getSelectDevice(runtimeProductNo)`. Nothing in it checks for a newer story version, so the user only gets the version they opened. I want `listChatVersion()` called right after `loadAiDetail()` in `loadData`, so the offer comes once the page opens and not after some later action. I still need to check that it only prompts when a newer version really exists, and what it does when the request fails. It should also not prompt again if `loadData` runs a second time.

Separately, the members-only redirect and `launchAiSceneChat` build their intents from class literals for `MemberCenterActivity` and `MsgActivity`. I'm switching both to `setClassName` with the names "com.ixvatra.moneu.ui.MemberCenterActivity" and "com.ixvatra.moneu.ui.MsgActivity". That probably drops this file's direct reference to those classes. The catch is that a rename or move then breaks at runtime, not at compile time. So a test should pin down that both intents resolve to the right components. For the AI chat it should also check that the `objectId`, `name` and `avatar` extras still arrive. A test should also confirm that `loadData` triggers the version check exactly once per load.